ShowToastCoroutine, the coroutine that shows a short toast for a pending error message and then clears it, implements a two-argument function interface with an unclear name, c3.e_2, through a method named l. Kotlin callers expecting a standard two-argument function cannot use it directly. It should present itself as a standard Kotlin two-argument function so it can be passed wherever one is expected.

Right now ShowToastCoroutine extends V2.i_2 and implements c3.e_2, and its entry point l(scope, continuation) casts the arguments, builds a fresh instance through r, and runs w with kotlin.Unit.INSTANCE. The body of that entry point is fine. The trouble is the contract it sits behind. c3.e_2 and l are unclear names. Code that wants a standard kotlin.jvm.functions.Function2 would call invoke, so it cannot use this class without an adapter. I will switch the interface to Function2 and rename l to invoke, leaving the r/w path exactly as it is.

An adapter that wraps l is another option, but it would add a layer to every coroutine class of this shape. JsonApiRequest, ThumbnailReader, SafeInvokeCoroutine and the Lambda-based composables all get the same rename. Any remaining callers of l on these classes, including anything that still types them as c3.e_2, probably need to be checked and updated. A test should call invoke with a scope and a continuation and assert that the toast appears and the error text is cleared, just as l did before.